Each TV activity keeps the code that binds native ad assets to their views private. Tests and other classes in the same package cannot call it directly. That binding should be reachable inside the package, the same way in every TV activity, without becoming public API.

In BlaupunktTV, populateAppInstallAd registers the asset views on the NativeAppInstallAdView, sets missing assets INVISIBLE so the layout keeps their space, and calls setNativeAd last. populateContentAd shows only the first image and leaves the image view as inflated when the list is empty. Both are private, so only BlaupunktTV itself and its nested classes can reach them. That blocks a same-package test, or a probably top-level ad-loaded listener, from driving the binding directly. Onida, BroksonicTV, Promac, Shivaki, VestelTV, SHARP_TV and BGH have the same pair.

I'll drop the private modifier and leave the methods package-private rather than making them public. That keeps them out of any outside surface, and it is smaller than pulling the binding into a shared helper while the activities still differ in detail. The method bodies stay untouched. A test should pin down three things: an empty image list leaves the content ad's image view as inflated, a missing asset becomes INVISIBLE, and setNativeAd runs after every asset view is registered.